The off-hand slot picker in SlotItemsLoader still reads the item category through the unclear field name `type2`. The rest of the inventory code is moving to readable names, so this loader should read the item category by its proper name and keep the same behaviour.

When SlotItemsLoader loads items for the off-hand slot, it first looks up the item in the HAND slot. If that item's category is ItemType.BOW, it walks equipmentData.items and offers every ARROW whose equippedSlots is empty. Both category checks read `item.type2`. Other inventory code, such as BackpackItemListener's loot check, is moving to `item.type`, so the field on ItemData is probably being renamed. If that is right, this file has to follow or it stops compiling. The fix is a plain rename at both reads. The bow and arrow logic, the empty-slots filter and the null check on the hand item all stay exactly as they are.

Other places that still use `type2` need a search across the project. A test should pin down the behaviour. With a bow in hand, the off-hand list should hold only unequipped arrows. With no bow in hand, no arrows should be offered there.